Several Compose screens, including the auth screen lambda and other screen renderers and helpers, declare their observable values with a `ReadableState` type instead of the Compose runtime's own `State` interface. It is unclear where that type comes from, and it does not line up with what Compose hands these values out as. The same kind of mismatch shows up where slot-content parameters are typed as `ColorSpec`. The wanted outcome is that these fields, locals and casts use the standard Compose runtime types, so the screens compile cleanly against the real runtime and read like ordinary Compose code.

Right now `AuthScreenLambda` holds `inputText` as a `ReadableState` field, while `uiState` next to it is already typed `State`. In its invoke body it reads both into locals of type `ReadableState`. It compares `inputField` with `composer.changed` when deciding whether to rebuild the remembered graph builder. In the two column-content branches it casts the captured `extra`, `actionValue` and `secondaryValue` objects to `ReadableState` for the email, password and confirm fields. Mixing `State` and `ReadableState` in one class is the clearest sign of the problem. These values are Compose state holders, and the runtime interface for reading one is `State`. `MutableState` extends it, and some of the other files already cast to `MutableState`.

The fix is to use `State` everywhere a read-only state holder is meant. In this class that covers the `inputText` field, the `input`/`status` locals, `inputField` in the rebuild check, and each cast in the column branches. I considered widening to `MutableState` where values are written, but these sites only call `getValue`. `State` is the narrowest correct type and does not demand writability from callers. Casting to `State` also accepts any `MutableState` passed in, so existing call sites keep working.

The same substitution applies across the project. `ScreenContentRenderer`, `ContentLambda4`, `SelectedOptionsFilter` and `IndicatorKt` need `State` in place of `ReadableState` and need the `androidx.compose.runtime.State` import. Where `ColorSpec` is really a composable slot lambda, as in the renderer's mode-3 constructor and `SelectableItem`'s trailing parameter, it should become `ComposableLambda`. Other files probably carry the same pattern and still need a look, since any leftover `ReadableState` or `ColorSpec` reference will stop compiling once callers change. I have to keep behaviour identical: the rebuild check still ORs `depsChanged` with `composer.changed(inputField)`, and only the declared types change.

A test should drive the auth screen so that the input text changes. It should check that the graph builder is rebuilt and that the email, password and confirm fields still render their current values, which confirms the casts succeed at runtime.